The dialog layout code calls the shared scaling helpers in Resources under many different names for the same three jobs: setting the scale factors from a dialog's engineering width and height, scaling a dialog size, and scaling a component's bounds. One dialog uses scaleDialog and setBoundsValues, others use setFrameValues, setWindowSizes, setControlBounds, setRect or setPanelSize, and setDialogSize means two different things depending on the file. This makes the dialogs hard to read and easy to get wrong. Every dialog should use one consistent, descriptive set of names, and the on-screen layout must stay exactly the same.

Each dialog constructor follows the same pattern. It reads its engineering width and height from resource strings into RDMControlEditor.menuIndex and menuCount. It passes those, together with iconSize and gridX, to a four-argument Resources call. It then makes a series of two- and four-argument Resources calls, and each one is followed right away by a setSize or setBounds that reads its result back out of the RDMControlEditor statics: tabWidth, tabHeight, iconSize and gridX. The layout numbers are the unscaled design values, such as 120,110,70,20 for the rate field or 2,2,213,228 for the stepper content panel.

The problem is the naming. In this dialog the four-argument setup is scaleDialog, the size call is setDialogSize and the bounds call is setBoundsValues. In the occupation dialog those jobs are setFrameValues, setSizeValues and setBoundsValues. The CT monitor dialog uses setWindowSizes, setDialogSize and setControlBounds. The schedule dialog uses setDialogSize for the four-argument setup, then setPanelSize and setRect. So setDialogSize is the size call in one file and the scale-factor setup in another, and a reader cannot tell from a call site which of the three jobs it does. Probably these all come down to the same few routines in Resources, but the spread of names hides that.

I am settling on three names that describe the operation: setScaleFactors for the four-argument setup, scaleSize for the two-argument dialog size, and scaleBounds for the four-argument component rectangle. Another option the code suggests is to make the helpers return a Rectangle or Dimension and drop the static hand-off. That would remove the pairing hazard the comments warn about, but it touches every setBounds line in every dialog and changes behaviour, not just names. I will keep the side-effect contract as it is and only rename, so the layout is guaranteed to come out the same.

The edge cases are about not changing any values while renaming. The arguments stay byte-for-byte identical, including odd-looking ones like the rate label at y 115 next to its field at 110, and the looped rows at (40,y), (10,y) and (120,y). Expressions like dialogHeight - 37 in the sim dialogs also stay untouched. Call order matters because of the shared statics. Every scale call must still sit directly before the setBounds or setSize that consumes it, including the PWM and non-PWM branches for the header, input label and OK/Cancel buttons. The parsing of widthEng and heightEng through new Integer also stays as it is, with its NumberFormatException behaviour.

This is not a one-file job. Every dialog that calls any of the old names has to move to the new three. Resources has to expose setScaleFactors, scaleSize and scaleBounds with the same semantics the old variants had. Once no caller uses the old names, they can probably be removed. I still need to check the whole project for remaining callers, especially of setDialogSize, because its two arities mean different things and a mechanical rename could map the wrong one.

A test should pin down that layout is unchanged. For a given scale setting, build this dialog for the stepper, PWM and default IO types and assert the resulting bounds of known components, for example the steps field, the rate field, the per-row input and output fields and the OK/Cancel buttons. Assert the dialog size too, and compare against the values produced by the old helper path. The same check on one of the sim dialogs would confirm that setScaleFactors behaves the same whichever old name a file used before.